The login screen's success handler still stores the session through the old preference accessor names. It sets the logged-in flag, the profile-updated flag, the private-account status and the four hide flags that way, and those names no longer match the preferences class as the rest of the app now uses it. Login should save the same values under the current accessors, so the splash screen and settings read back what login stored.

On a successful login call, the handler in LoginActivity writes the user's session into AppPreferences. It sets userLoggedIn and isProfileUpdated as properties, then calls setPrivateAccountStatus, hideBirthDate, hideFollowers, hideFollowing and hideLocation. The other screens are moving to one accessor scheme. SplashActivity checks isUserLoggedIn() to choose between home and login, and VerifyPhoneActivity sets isUserLoggedIn, calls setProfileUpdated and assigns privateAccount. This handler is probably left calling members that the preferences class no longer offers under those names. If it wrote to anything else, the splash check would not see the login.

I only switch the call sites: isUserLoggedIn = true, profileUpdated from the payload, and setPrivateAccount, setHideBirthDate, setHideFollowers, setHideFollowing and setHideLocation with the same payload fields. I do not add aliases to AppPreferences to keep the old names alive, because that would leave two spellings for each flag. The values stay as they are: setHideLocation still receives model.payload.isAddress, and userId, setVideoTotal and setFeedTotal are untouched. The Kotlin property forms depend on the Java getter and setter names, so I still need to check that isUserLoggedIn and profileUpdated resolve as properties. Other callers of the old names still need a search. A test should run a successful login and then check that isUserLoggedIn() is true and that the profile, private and hide flags read back as the payload gave them.